The main frame controller is being renamed from MainPanel to MainWindow, and its progress-reporting method is being renamed to say it reports hand-loading progress. The hand loader progress reporter still refers to the old class and method. It has to follow the new names so the project compiles and progress keeps showing in the window.

Right now HandLoaderProgress keeps a MainPanel owner, takes one in its constructor, and calls owner.setProgress(msg, numFilesProcessed, maxFilesRemaining) once it has built the status message. The controller is becoming MainWindow and the method becomes setHandLoadingProgress, so this class would stop compiling. I am only swapping the import, the field type, the constructor parameter type and the method name. The message-building logic, the samples queue and maxFilesRemaining stay the same. I could keep a MainPanel alias or a delegating setProgress, but other callers such as DeleteChartAction are moving to MainWindow too, so a compatibility shim would only leave a second name behind.

Whatever constructs HandLoaderProgress probably passes the controller and needs a look to make sure it now passes a MainWindow. A test should check that a progress update calls setHandLoadingProgress with the message and the processed and remaining counts.